The profile updater in the sync code can't be used by the shared repository base. That base holds a KodeinAwareImpl, but the updater only accepts a KodeinGraph. It also writes refreshed tokens into an `oauth` field on Auth, while the rest of the code reads tokens from `credentials`. It should accept the repository's container, put refreshed tokens into `credentials`, and keep every other field.

Today ProfileUpdater is built from a KodeinGraph. It lazily resolves an AccountRefreshMapper from the container and gets its logger through loggerFor. In updateProfile it calls refresh on the mapper and returns auth.copy(oauth = updated). The repository base wants to create this updater lazily from its own KodeinAwareImpl and route token revalidation through it, so the constructor type has to change. Other code reads tokens as auth.credentials, so writing to `oauth` either fails to compile or leaves the new tokens where nothing reads them. I'll switch the parameter type and copy into `credentials`. I'll also take the logger from ClinicLoggerFactory instead of the loggerFor helper.

The mapper lookup stays lazy, so it resolves only on first use. AuthTokenStore has to implement AccountRefreshMapper by delegating refresh to fetchAndCacheRecord, and the container binding for the mapper still needs a check. If refresh throws, the exception propagates and no copy is made. A test should check three things: the returned Auth carries the refreshed OAuth2 in `credentials`, every other field equals the input, and a failing refresh propagates without producing a result.